Downloaded videos often fail to play from the download library. When a downloaded file's path contains capital letters, for example "Clip.mp4", the video viewer opens a different, lowercased path, and on a case-sensitive file system that file does not exist. The viewer should open the exact file that was downloaded, and the subtitles stored next to it should still show. The video viewer also has no end-to-end coverage. Streaming a server video with subtitles, seeking, skipping, pausing, marking a favourite and resuming at the saved position should all be checked so this area stops regressing unnoticed.

In `VideoViewerActivity.VideoFilePlay` the code takes `mViewerData.getFilePath()`, calls `toLowerCase()` on it, and passes `Uri.fromFile(new File(filePath))` to the VideoView. Android's storage is case-sensitive. A download stored as "Clip.mp4" therefore ends up as a URI for "clip.mp4", which points at nothing. I can't see a reason for the lowercasing on the path itself. It was probably meant for comparing extensions and then leaked into the path. The fix is to use the path exactly as given. Any case-insensitive extension check can lowercase its own copy, but the file that gets opened must keep the original case. Other places that build the subtitle path from this same value probably need a check as well, so the .smi beside the file is still found.

I want tests that would have caught this, and the player test class already drives the audio viewer through the real app host. I'll add a video fixture to it. A real video file is not needed, because Robolectric's VideoView shadow never decodes anything. A tiny .mp4 holding only an ftyp box is enough for the server to list it and hand out a stream. Next to it I'll write a SAMI file with cues "Hello" at 0, "Again" at 90000, "Bye" at 100000, and a blank cue at 110000. The shadow cannot know the media length, so after opening the clip the test sets the duration to 120000 on the shadow. Otherwise the seek bar's maximum stays unknown.

The server test signs in, asks `LGCStorageApi.getViewFileRTSSync` for the expected RTS URL, opens the clip and asserts that the VideoView was given that URI and reached START. Subtitles are on by default, so "Hello" should appear. The seek is a drag on the bar to 95000, which must switch the caption to "Again". Then I check the step buttons by exact position: back lands on 85000 and the caption falls back to "Hello", and next returns to 95000. Play toggles PAUSE and START. Favorites must write a "favorite /Clip.mp4" entry to the server meta, and leaving the viewer must store the position as "95". That tells me the position is kept in whole seconds.

The second half of that test turns subtitles off through `LGCloudPreferences` and reopens the clip. A resume dialog should appear, and its positive button should seek to 95000. After one pause/play cycle the caption must still be empty. That case matters because the caption timer could easily keep running regardless of the setting.

The download test starts a download from the viewer and expects the start toast. It waits for the copy and places the .smi beside it, then reopens the clip from the download history list. The assertion that pins the bug is that the VideoView's URI string equals `Uri.fromFile(copy)`, with the original capital letters intact. Playback must start and "Hello" must show, which proves the subtitles are found beside the local file.

The existing helper `signInWith(String...)` also handles names that are not mp3, and it relies on the caller's order. Its only callers pass Song1 and Song2, and the video tests set up their own files. I'll replace it with `signInWithTracks(int count)`, which writes Song1/Song2 with the titles "Morning"/"Evening" by "Band". Each track gets a timestamp one minute further back, so the newest-first list shows Song1 before Song2. The titles array has only two entries, so a count above two would fail. The doc comment names only those two tracks.